Several classes still use cryptic one- or two-letter local and parameter names. In RadiationSensor these are `l` for the field magnitude, `sl` for the sensor list, and `l` for the listener argument. They make the code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same, including the truncation of the reported value and the listener being stored before the null check.

In RadiationSensor, `onSensorChanged` computes the length of the magnetic field vector into a double called `l`. It passes `(int) l` to the listener and logs it. The constructor keeps the magnetic-field sensors in `sl` and takes the first one if any exist. `startListening(RadiationListener l)` assigns `listener = l` before checking whether `sensor` is null. Nothing is broken; the names just hide intent. I'll call them `magnitude`, `sensors` and `listener`. Naming the parameter `listener` means the assignment must become `this.listener = listener`, or it would assign the parameter to itself and the field would never be set.

This is a pure rename, so the cast, the log text, the first-sensor choice and the early assignment all stay as they are. The same cleanup applies elsewhere. `paramBundle` becomes `savedInstanceState`, `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, and `mySeekBar` becomes `zoomSeekBar`. Because `mySeekBar` is a public field, the test referring to it has to follow. A test should confirm the listener is stored even when `startListening` returns false, and that readings 3, 4, 0 report 5.